The home tab tests only cover the happy paths. The More tab test checks that a picked profile picture reaches the server, but not that the picture shows in the tab after the next sign-in, including after the stored user info is refreshed from the identity server. Sign-out is tested without checking that the device's push registration is removed. Deactivation is never tested against an unreachable server. The tests should pin these down, so that stale pictures, leftover registrations and missing retry paths are caught before users hit them.

Right now moreActionsReachTheServer starts by overwriting the stored full name with "M. Haddad", opens the More tab, and waits for more_name to read "Mona Haddad". It then uploads a picture and ends the picture part by asserting that the store's profilePicture() is not empty. That proves the bytes arrived, but not that the app ever displays them. The user-facing promise is that from the next sign-in the details name the picture and the tab shows it, and that this still holds after the name refresh. So I move the stale-name setup to after the upload. I sign in again with TestSession.signIn(server), then overwrite the name. I switch to spacesFragment and back to moreFragment so the fragment rebuilds from fresh details. Then I wait until the name reads "Mona Haddad" and the more_picture ImageView holds a BitmapDrawable. I check the drawable type and not just non-null, because a placeholder could well be a vector or other drawable. Probably only a loaded image yields a BitmapDrawable, but I should confirm how the placeholder is set. With the on-screen check in place, the direct store assertion adds little, so it goes.

For signOutEndsTheSession, the gap is the push registration. I save a PN token with savePNToken("device-token-1"), turn push on through more_push, and wait until server.store().registrations() is non-empty. Then I sign out and assert that registrations is empty again, with a message saying the device is unregistered. The wait before sign-out matters. Otherwise the registration request could race the sign-out and the final empty check would pass without proving anything.

For deactivation, I want the no-connection path covered too. The shared ScreenDriver helper retryAfterNoAnswer points BASE_URL_PROPERTY at a free local port, runs the action, and returns the snackbar's Retry view for msg_error_connection. It restores the real base URL in a finally block. Inside it I click more_deactivate, confirm the positive button of the latest AlertDialog, and return home. Clicking Retry then has to reach the real stub server, after which the existing assertSignedOut and the Email check on deactivation() still apply. Since the retry now drives the request, the explicit main-looper idle goes. One edge case: Retry must rebuild the request from the current base URL rather than a cached client. Otherwise this test fails, and that is exactly what it should catch.